The idle-time tip scheduler names its periodic work request `build`, which reads like a method call rather than the object it holds. The request should get a name that says what it is, so the scheduling code reads plainly. Behaviour must stay exactly the same.

In `IdleUserTipScheduler`, the idle handler builds a `PeriodicWorkRequest` for `UserTipWorker`. It runs every 7 hours, with an initial delay of 1 hour. It then enqueues the request as unique periodic work under the "UserTip" tag with `ExistingPeriodicWorkPolicy.KEEP`, and any exception is printed and swallowed. The local variable holding the request is called `build`, which echoes the builder call that makes it and tells a reader nothing. I am renaming it to `request`. This is a purely local rename with two uses: the declaration and the `enqueueUniquePeriodicWork` argument. Nothing outside the method can see it.

The same naming cleanup is happening in the backup failure listener and the ad consent manager, where one-letter locals become descriptive names. I am keeping this file to the rename alone, with no change to the interval, the policy or the error handling. No new test is needed. Any existing check that the work is enqueued once with the KEEP policy should still pass unchanged.